Each family of instrumented app tests has its own helper for the same first start: launch the app, skip the login screen as a guest, and wait for home. The account-area tests call it one thing, the discovery, session and shell tests call it something else, and the app-token accessor is copied in more than one base class. A change to the login flow would mean fixing several near-identical copies that could drift apart. I want one shared guest start and one shared app-token accessor used by every test suite, with each test behaving as it does now.

Today AccountAreaTest defines startAsGuest, which calls launch, waits until currentDestination is R.id.loginFragment, clicks R.id.skipButton through its own click helper and waits for R.id.homeScreenFragment. It also reads appToken from the "preferences_file" shared preferences under the "appToken" key, going through its context property. DiscoveryAppTest does the same in launchToHome, clicking the skip button with findViewById and performClick, and it waits for home()?.view != null together with the home destination. It has its own appToken copy that reads the same preference through app. The session tests call startAtHome and the shell tests call launchHome. Those are probably more copies of the same sequence, but I still need to check their bodies before I fold them in.

The root issue is that AppTest is the common parent and it lacks this entry point, so every subclass grew its own. I'll put one launchAsGuest and one appToken in the shared base and delete the copies. Then AccountTest, AddPaymentTest, WalletTest, SettingsTest, PlugAndChargeTest, LiveSessionTest, CompletedSessionTest and StartAndUpdateTest all call launchAsGuest. I'm not adding another layer of per-suite wrappers, because that just moves the drift around. The shared version can't depend on any subclass's click helper. It should find the skip button on the activity and perform the click itself, and read the token through the application context, so every suite can use it.

DiscoveryAppTest's launchToHome does more than reach the home destination. Its tests rely on the home fragment's view already existing. I'll keep launchToHome as a thin wrapper: call launchAsGuest, then wait for home()?.view != null. That keeps its callers unchanged and keeps the shared helper from depending on discovery-specific fragments. Before deleting startAtHome and launchHome I also need to confirm they didn't do extra work that some test depends on, such as seeding state or waiting on something besides home. That matters for StartAndUpdateTest in particular, because it checks that appToken starts with "android-" and that the token is registered and the version reported. Going through the login skip must not change when the token gets written.

Other things to handle: the account-area and discovery bases drop their appToken copies. The session and shell bases drop their start helpers, and if they had their own token accessors those go too, which still needs a look. Imports such as Context in DiscoveryAppTest may become unused once the token accessor leaves, and I should clean those up so nothing is left stale.

No new test is needed. The existing suites are what pin this down. Every converted test has to reach home through the guest skip exactly as before, and the appToken uses in PlugAndChargeTest, WalletTest, CompletedSessionTest and StartAndUpdateTest have to keep reading the value the app registered. If any suite starts failing at the login or home wait, that means one of the old helpers differed from the others, and I need to find out how.